Two local names in the RTCM SDK manager class are misleading. The lock that guards the encryption-config command is named as if it belonged to the DSK audit feature, but it has nothing to do with DSK. The byte array passed to the StarX config decryption holds the caller's output buffer, yet it is named as if it were a length. Anyone reading the handler or the sync call could misread what these are for. The code should use names that say what each thing really is, with no change in behaviour.

The manager keeps one RtcmLock per native operation. Each caller posts a message and waits in invokeNativeMethodSync on that operation's lock, and the handler thread runs the JNI call, stores the result in the lock's ret, and calls notify. The lock for the encryption-config path is a field named encConfigDSKLock, yet the lock string it is built with is "encConfig". It sits next to auditDSKLock, which really is the DSK one. The "DSK" in the name looks like a copy-and-paste leftover. It suggests the two features share something when they do not. I want to rename it to encConfigLock, to match its lock string and the naming of the other locks.

In the MSG_DEC_STARX_CFG-style branch, the local that holds the DEC_BUFFER byte array is called bufferLen. The comment above it already says it holds the caller's output buffer and that its full length is passed along with it. So the name contradicts both the comment and the call, which passes the array and then its length as separate arguments. I'll rename it to decCfgBuffer.

This is a pure rename, so the only risk is missing a use. The encConfig lock is a private final field. It appears in the field declaration, in the MSG_ENC_CONFIG handler (synchronized block, ret assignment, notify), and in the sync call in the public enc-config method. All of these must change together, or the waiter and the notifier would end up on different monitors. Because the field is private, a compile confirms nothing else refers to it. The buffer rename is local to one case block. A test would only need to confirm that the enc-config and StarX decrypt calls still return the native result through ret. No new behaviour needs pinning down.